In the collected-events list, a failed next page leaves the load-more footer spinning, and the failed page is skipped. After an empty page, load more stays off for good, even when a later refresh brings events back. The footer should end on a failure, ask for the same page again, and come back once a refresh brings results.

Right now, when a request fails in MyCollectActivity, exception() shows the toast and calls only stopRefresh(), even when the request was a load more. The footer never stops, and pageNum has already moved forward, so the failed page is skipped. Separately, an empty page calls setPullLoadEnable(false), and nothing turns it back on. The existing comment says only initView turns it on, so load more stays dead after a later refresh. My fix is to branch on pageNum. Page 1 stops the refresh, and any other page stops the load more and steps pageNum back by one. A non-empty page enables load more again. I'll make the same fix in MyApplyActivity, whose exception handler is empty and does not even show the toast or stop the refresh, and in EventListActivity, whose exception handler has the same problem.

For the test, I'll reuse a shared helper in EventListActivityTest that takes the events route down, taps the footer, and checks that the toast appears and the footer text goes back to the load-more string. After that, with the server back, a second tap finds an empty page 2, and the footer text goes empty as load more turns off. A refresh that brings events should then give the footer its text back.